The rod-upgrade bench in the fisherman table layout is described by bare numbers repeated across the menu and its block entity. These are the bench size of 8 and the split after five rod parts, with trident parts in the remaining slots. The client menu, the server container, the pack/unpack loops and the take handler must all agree on these numbers, or slot indices drift between client and server. I want the bench size and rod/trident split defined once and shared, so the layout cannot silently fall out of sync. Behaviour should stay the same.

Right now FishermanTableMenu builds its client-side bench as a SimpleContainer(8), and the comment there already warns that this size must match the server container. The block entity separately declares its bench as SimpleContainer(8). The menu marks the first five part slots as rod parts using `i < 5`. The pack logic reads bench slots 1 through 5 for a rod and 6 through 7 for a trident. ToolSlot.onTake clears slots 1 to below 8. The block entity's unpack loop also runs to below 8 and uses `i <= 5` to decide rod versus trident. So the same two facts are hardcoded in several places across two files, and changing one without the others would mismatch slot indices or misroute parts.

I'll give the menu two shared constants, BENCH for the container size and ROD_PARTS for the number of rod part slots. I'll use them everywhere those literals appear. The trident range becomes ROD_PARTS + 1 up to below BENCH. The block entity references FishermanTableMenu.BENCH and FishermanTableMenu.ROD_PARTS rather than its own copies. It already reaches into FishermanTableMenu.PLACES, so the menu is the natural owner. The other SimpleContainer(9) is a different container and stays a literal.

Bounds need care. The PartSlot flag uses strict `<` against a zero-based loop index, while the pack and unpack loops use `<=` against one-based bench indices. Both must come out identical to today: five rod slots, then two trident slots, seven parts in total. The 7 in the part-slot loop and the PLACES table length are still tied to BENCH - 1, and they probably deserve a look. A test should pin down that packing a rod writes bench slots 1–5 and packing a trident writes 6–7. It should also check that unpacking clears the non-matching slots, and that client and server bench sizes are equal.